In the user tree loader, the loop that parses the "data" payload calls the parsed array `datas` and each element `data`. That clashes with the "data" field of the response itself, so it is hard to tell which is which when reading the parsing code. The names should say plainly that the code is walking over rows of member records. Behaviour must not change.

The loader takes the string held in the response's "data" field, parses it into a JSONArray and walks it. Each element becomes a Member with user, userid, rolename, amtgiven, amtoutstanding, amtreceived and the raw parent string, and then goes into `users`. The array is named `datas` and each element `data`, so the words "data" and `data.getString(...)` read almost the same as `json.getString("data")` a few lines above. I'm renaming them to `rows` and `row` because each element really is one record. The rename touches only local variables, and every reference to them sits inside this `if` block.

I am keeping the odd `!json.getString("data").equals("") && json.getString("data") != null` condition as it is. Its comment already notes that the null check has no effect, and changing it is not part of a pure rename. The same cleanup happens in LoginManager, where a `Credit` used for notices becomes `notice`. A test should pin down that a response with a few rows still gives Members with the same fields and parent values, and that an empty "data" string still skips the loop.